The test helpers that wait on the main looper are copied into several test packages. The copies disagree on their timeout: some give up after 10 s, this one after 20 s. The app-restart step is also duplicated. Tests should share one consistent way to wait and restart, so the timeout stays the same everywhere.

StoreSteps carries its own waitFor. It idles the main looper and sleeps 20 ms until the check holds, failing after 20 s. AppTestKit has the same loop with a 10 s limit. The audio test utilities have another 10 s copy plus a restart. OxeApplicationTest has a private copy and rebuilds the restart inline. The audio restart does not wait for the stage to be ready, while AppTestKit's does. With four near-identical copies, a fix to one never reaches the others, and tests under load can time out in some packages but not others.

I'll keep a single waitFor and restart at the com.synedex top level. I'll take the 20 s limit and the restart that waits for next.stage.ready, and drop the per-package copies. StoreSteps then only imports com.synedex.waitFor. The Looper and shadowOf imports in this file likely become unused, and I still need to check whether settle uses them. Every caller that imported the AppTestKit or audio versions has to switch imports. Callers that used the audio restart will now also wait for the stage, which probably just adds a wait. The existing restart test should still find its bank after the next start.